The period tabs ("Today", "This week", "This month") on the driver's records screens, such as Reports, now filter the odometer entries, payments and warnings listed below them. We want that filtering withdrawn. Every records screen should list all of the driver's records again, and the three tabs should go back to being plain labels that select nothing. Right now a chosen tab hides records that fall outside its period, and the selected-period state has to be passed through several screen classes. The Reports screen must still show the driver's payments, for example "KES 500 • PENDING".

Right now `titledScreen` remembers a `periodState` through `rememberState`, starting at null. It runs each collected list (`viewModel.transactions`, `payments`, `warnings`) through `inPeriod`. That helper returns the state as is when the period is null. Otherwise it builds a new `ArrayList` of the records whose date falls in the period and wraps it in a fresh `mutableStateOf`. "Today" means the same date. "This week" runs from Monday up to today. Anything else means the same year and month. The date comes from `OdometerEntry.date` or from `createdAt` on `Payment` and `WarningEvent`; any other type is cast to `WarningEvent`. The same `periodState` then goes into `ScreenContent` as `filterState`, into `ScreenContent2` as `filter`, and into `EmptyStateItem(0, filter)`. There it feeds `OptionList` the selected label and a `FormFieldUpdater` that writes the tapped label back.

The request is to remove this behaviour, so the question is how far to go. The code already has a null path: `inPeriod` passes records through unchanged, and `EmptyStateItem` with a null filter draws bare labels. I could just stop creating the state and pass null. That would leave three constructor parameters, three fields and a helper that nothing ever sets. Their comments would also keep describing a feature that no longer exists. I would rather take out the whole chain.

In this file, the three lists become the collected states cast directly to `i0.z0_2`. `ScreenContent` is built with five arguments, `inPeriod` goes away, and so do the imports it alone needed (`LocalDate`, `ArrayList`, `List`, `OdometerEntry`, `Payment`, `WarningEvent`). I also need to trim the Javadoc line that promises a chosen tab keeps its period's records. `rememberState` stays defined, but I should check whether anything else still calls it.

The other files have to change in step:
- `ScreenContent` loses `filterState` and its sixth constructor parameter, and passes five arguments to `ScreenContent2`.
- `ScreenContent2` loses `filter`. For the tabs item it uses `app.driver.ComposableSingletons.tabsLambda` instead of a new `q0.a_2` around `EmptyStateItem(0, filter)`. I still need to confirm that this singleton renders index 0 of `EmptyStateItem`.
- `EmptyStateItem` drops the two-argument constructor and the field. It calls `OptionList` with null for both the selected value and the updater, and passes 6 for the last flag, which is what the null branch already passed.

One thing is still open: with no updater, what does tapping a tab do? Probably nothing, but `OptionList` needs a look to be sure it does not throw on a null handler.

For tests, the existing driver-screens case should drop its tap on "This month" and the check that follows. It should keep checking that opening Reports shows "KES 500 • PENDING", which pins down that the unfiltered payments list still reaches the screen. It would also help to check that the tab labels still appear on a records screen, so that swapping to the singleton item does not quietly lose the tabs row.